The subscriber constructors name their view parameter "proxy" or "accountViewProxy", although the argument is just the BaseView being updated. A comment also calls the edit-mode flag "loading". These misleading names confuse readers of the callback code, so parameters and comments should say what they actually are.

In LogSyncCallback the constructor takes a BaseView called proxy and hands it straight to the superclass with true, false. Later in the class the code reads view.editing to decide whether incoming logs keep their checked state. The comment above that line says "while the view is loading", but the condition is view.editing && checkedFids.contains(incoming.fid), so the comment is wrong. I am renaming the parameter to view and correcting the comment to say "editing". The superclass arguments and the checked-state logic stay exactly as they are.

The same naming drift exists in LogDeleteCallback, ResponseCallback, LoginResponseSubscriber and AppResponseSubscriber, where the parameter is called proxy or accountViewProxy. They should all become view so the subscribers read consistently. HistoryBatchClickListener has the same "loading" wording for what is really the editing flag. In ChangePasswordFragment, the field passwordPresenter holds an EnlargePresenter, so I am renaming it to enlargePresenter. Because that field is public, any callers that reference passwordPresenter need to be checked and updated. No behaviour changes, so existing tests should pass as they are. It is enough to confirm that the project compiles after the field rename.